The download "open" click handler still reads the file location through the unclear accessors `c0()` and `y0()`, and its comment refers to them too. It should read the same locations through the readable Fetch `Download` API, so the code can be understood and kept in step with the rest of the download screens.

Right now `DownloadOpenClickListener` picks the file path by SDK level. From API 29 it calls `download.c0()` and converts the result to a string. Below that it calls `download.y0()`. The APK branch also calls `c0()` to pass a path to `browser.installApk`. Nobody reading these names can tell that one is a URI and the other a plain path. The activity now uses the named Fetch types, with `Download.getDownloaded()` and `getTotal()` in place of cryptic calls, so this listener stands out as the odd one.

I'll swap in `getFileUri()` and `getFile()` and update the comment to match. I'm only renaming, so the API-29 branching and the `.apk` check stay as they are. One quirk remains: the APK install path always uses the URI form, even below API 29. I'll leave that alone here because it is a separate behaviour question. Any other callers of the old accessors probably need the same update. A test should pin down which accessor each SDK branch uses, and that `.apk` names reach `installApk` with the URI string.